The A+H share ranking page in the quote module does not show the pairs held in the app's local store. A logged-in user who opens it should see each stored A/H pair, starting with its H share name. Without that, the ranking is empty or wrong.

The market object in the store carries an "ah" array, and each entry names its H share by an "hk" code. Store.stock resolves that code to the stock record, whose "name" is what the user reads. The ranking activity at /valbetor_quote/MarketAHRankActivity probably does not feed these pairs into its list yet. That likely means the data job or mapping for this page is missing or still points somewhere else, so the rows never get the store's names. I need to wire the page to the store's "ah" entries in the other files, and the exact spot still needs a look.

For the test I follow the pattern StockJobsTest already uses. It logs in with LoginJobsTest.loggedIn(), opens the route through AppHost.open, and awaits AppHost.texts(page) until they contain the expected name. I use only the first pair so the test does not depend on list length or scrolling. The failure message includes the texts the page showed when it opened, before the wait.